The comment detail adapter still imports the old com.business.comment.api config types and looks up the comment service through the retired ICommentService interface. It should build its comment and reply item delegates through the comment module's current source-factory API and the com.welbeno.comment.api types. The other comment adapters are being moved to that API, and this one needs to match them.

CommentItemProvider lazily builds two delegates, comment source first and reply source second. Each comes from its own ServiceLocator.getService call, which is keyed by the "Lcom/business/comment/service/ICommentService;" descriptor and cast to ICommentService, and each is passed config and onActionListener. The list and simple-list delegates are moving to CommentSourceFactory, whose parameters are named config and listener, and to CommentItemConfig and CommentMenuType from com.welbeno.comment.api. This file still points at com.business.comment.api, so it is out of step with the rest of the comment code.

I'm keeping the descriptor string exactly as it is, because the other adapters keep it too. Presumably the registration is still keyed by it, though that needs a look. Only the class argument changes to CommentSourceFactory. Here the arguments are passed by position, so renaming the parameters to config and listener doesn't affect this call, but I should confirm the positional order is still config then listener. The ordering of comment then reply should stay. A test should check that the provider returns two delegates in that order and that both resolve through the factory.